The comment on the settings window's close behaviour says closing without Save "leaves the JVM running," which is misleading. It should state plainly that closing discards edits and closes only this window. The checkbox panel's layout setup should also be tidied so readers aren't misled.

SettingsFrame uses DISPOSE_ON_CLOSE. The comment next to it says that closing without pressing Save drops all edits and leaves the JVM running. That is technically about what the operation avoids, not what it does. Someone reading it could think closing settings is tied to JVM lifetime. What matters to a reader is that only this window goes away. I'll reword the comment to say that and leave the close operation itself unchanged.

While I'm here, pnlCheckbox gets a GridBagLayout through a local gridBag variable that is used only on the next line. The constraints object c is what addComponentToGridBag uses. I'll pass a new GridBagLayout directly to setLayout and drop the local. That matches the inlining cleanup happening in other files like MyTable and OntologyTree. Behaviour doesn't change: the panel still gets a fresh GridBagLayout and the checkboxes still stack in column 1. No test is needed beyond confirming the window still lays out and closes as before.